The binding classes look up child views through a mix of helpers. Some use the unclear `i2.a_2.a`, and others use `ViewFinder` from different packages. This binding still uses `i2.a_2.a`. All bindings should use one standard, well-known lookup, so the code is consistent and readable and does not depend on an odd helper.

In this binding's `bind` method, the `privotec_main_top` ImageView is found by calling `i2.a_2.a(rootView, id)`. The result is cast, and if it is null the code breaks out of the `missingId` block with `id` still set. It is unclear what `i2.a_2.a` actually does, and sibling bindings use `ViewFinder.findRequiredView` or `ViewFinder.findChildViewById` for the same job. I'm switching this call to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard helper for this, it returns null when a view is missing, and that fits the existing null check and `break missingId` flow. I need to add the import. I am leaving the surrounding control flow alone.

The same swap goes into the other binding classes. I still need to check whether any other code uses `i2.a_2` before I drop it. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing `privotec_main_top` still produces the missing-view error that names that id.